Legal links code reads Firebase Remote Config through a helper on CollectionUtils and does its string comparisons and replacements through LocaleUtils. Neither name says what the call does, so readers must open the helpers to learn that one returns the remote config instance and the other compares or rewrites plain strings. The same detours appear in the feature toggles and the routine timeout handling. Please have this code call Firebase and the Kotlin standard library directly. Behaviour must stay the same: case-insensitive title matching, locale and host rewriting of links, and null for a missing remote key.

Today getRemoteLink fetches the remote config through CollectionUtils.remoteConfig(), looks up the key in getAll(), and returns the value's asString(), or null when the key is absent. getLegalTitleResId compares the link against three fixed English URLs and against getTermsLink, getImprintLink and getPrivacyPolicyLink, using LocaleUtils.equals with ignoreCase true. It walks from terms to imprint to policy, and any other link gets the last fallback id. The localizing method rewrites "en-US" to the resolved tag and the default host to the environment base URL, using LocaleUtils.replace. None of this is wrong. The trouble is that the helper names point a reader at collections and locales when the work is remote config and plain string handling.

I plan to call the real entry points: RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE) for the config instance, StringsKt.equals for the comparisons and StringsKt.replace for the rewriting. I could keep the wrappers and just rename them, but that leaves an extra layer whose only job is to forward the call. Other classes are moving the same way. FeatureToggleManager switches to MapsKt and kotlin.Pair, and RoutineTimeoutLambda moves to the same remote config accessor and to FirebaseCrashlyticsKt.getCrashlytics(...).recordException. Doing it everywhere keeps the code consistent.

The details matter. The comparisons keep ignoreCase set to true, so "HTTPS://DOCS..." still maps to the terms title. StringsKt.replace takes an explicit ignoreCase argument. I pass false, which makes the "en-US" swap and the host swap case-sensitive. The old helper probably behaved that way too, but I want to confirm it before relying on it, since a case-insensitive host match would have changed which remote links get the base URL. StringsKt.equals accepts nullable arguments, so a null link or a null getter result still compares safely. The replace call needs a non-null receiver, so whether link can ever be null at that point still needs a look. The cast of the looked-up value to FirebaseRemoteConfigValue stays, and getAll() is still read as a map keyed by string.

The CollectionUtils and LocaleUtils imports go away here. Once nothing else uses them, the helpers can probably be deleted. I also need to check that the project's Firebase dependency provides the Firebase object and the RemoteConfigKt accessor.

Tests should pin down the title mapping for each fixed URL in mixed case, for each getter-provided link, and for an unrelated link falling back to the last id. They should check that a de-DE tag turns imprint_en-US.html into imprint_de-DE.html, that the default host becomes the environment base URL while a remote link on another host keeps its own, and that getRemoteLink returns null for a key the remote config does not contain.